In ContentActivity, the injected AudioPlayer sits in a field called sessionTracker. The name suggests session tracking rather than audio playback, which misleads anyone reading the pause and release calls. Give the field a name that matches its type and role, with behaviour unchanged.

ContentActivity gets an AudioPlayer through field injection, stored in sessionTracker. It calls pauseAll in onPause before super.onPause. It calls releaseAll after the back-press handling, and again in the teardown path behind a null check. Nothing in those call sites is about tracking a session, so the name is simply misleading. There is also an AnalyticsTracker field elsewhere, which makes "tracker" worse. I am renaming the field to audioPlayer and leaving the call order and the null check as they are, so behaviour is identical.

Because it is an injected field, the members injector for ContentActivity has to follow. That means its provider field, its constructor, create parameters and the comment that names the destination field. Its static setter names are already unrelated to the fields, and I will not untangle them here. I still need to check for any reflection, test or other code that names sessionTracker. A compile plus an existing test that injects ContentActivity and checks that pause and release reach the AudioPlayer should be enough to pin this down.